When a template fragment is created without an invitation detail, for example through newPositionInstance, the "being generated" loading view appears and never goes away, because only the image callbacks hide it. Fragments with no detail should show no loading indicator at all.

Right now initViewsAndEvents in FRA_TemplateFirst calls showLoading(getString(R.string.being_generated)) before it checks whether invitationDetail is null. The only thing that hides that view is the image-loading callbacks, and those run only when a detail exists. So any fragment built with newPositionInstance, which passes no detail, leaves the loading view up for good. FRA_TemplateSecond has the same pattern with showLoadingDialog, so I'm fixing both the same way.

The simplest fix is to move the showLoading call inside the invitationDetail != null branch, so it is only shown when something will later dismiss it. I could also hide it explicitly in an else branch, but there's no reason to flash a loader and then remove it. The newPositionInstance Javadoc needs updating to match. One case still needs a look: does every path inside the branch reach a callback that hides the loader, including image load failures? A test should check that a fragment with a null detail never shows loading and that one with a detail shows it and then clears it.